The slideshow story flow in StoriesMaker no longer matches the APIs it depends on. The session helper now exposes its storage directories as properties instead of getter functions. VideoRecordRange and the slide-show params builder have renamed their named arguments. As a result, StoriesMaker does not compile against them. It needs to build and behave exactly as before: photo in, slideshow video and record range out.

StoriesMaker launches a job that creates a timestamp-named file in the camera storage and writes a slideshow video from the picture into it. It then wraps the result in a VideoRecordRange whose duration comes from editorConfig.slideShowSourceVideoDurationMs rather than from the written file. If making the file throws, it logs the error and hands null to the main thread. Three call sites no longer fit. EditorSessionHelper now declares cameraStorage as a val, so the getCameraStorage() call has to become property access. VideoRecordRange is now built elsewhere with sourceUri, durationMs and speed, so the videoFilePath, videoDuration and recordingSpeed names must change to match. The setPicture call on the params builder probably now takes bitmap and time, so picture and videoDurationMs go.

I am only renaming call-site arguments and switching to property access. I am not reordering arguments or dropping the names: keeping named arguments makes a mismatch fail loudly instead of silently swapping values. The try/catch, the null path and the toLong conversion stay as they are. A test should check that a picture produces a range whose sourceUri points into cameraStorage and whose durationMs equals the configured length. It should also check that a failure while making the video yields null.